The GPS coordinate fields on Rc are named m_nGPSX and m_nGPSY. Elsewhere in the code the "n" prefix marks integers, such as m_nWebViewTouchX, but these fields hold longitude and latitude as Strings. The names mislead readers and invite numeric misuse. They should be renamed to follow the String naming convention everywhere they are used, with no change in behaviour.

Rc declares m_nGPSX and m_nGPSY as public static Strings that start out null. In MainApplication, the Baidu location listener's onReceiveLocation and onReceivePoi each take getLongitude() and getLatitude(), append "" to turn them into text, store the results in these fields and print them. The values are only ever read as text. ViewGroupBase and TztNewWebLayout substitute them into the "($tztgpsx)" and "($tztgpsy)" URL placeholders, and TztWebHttpServer appends them for the tztgpsx and tztgpsy labels. The "n" prefix therefore misstates the type. Renaming the fields to m_sGPSX and m_sGPSY makes the String type obvious.

I am doing a plain rename and not switching the fields to doubles. A numeric type would change how every consumer formats the values and would lose the null start value, which currently shows up in URLs as "null". Every reference has to move together or the build breaks: the Rc declaration, both listener callbacks, the three URL and label sites, and LocationTest. The test should still assert the same longitude and latitude strings after a simulated fix, and should check that the longitude stays unchanged once onStopGPS runs.